When a wine is loaded from the database, the value meant to hold its alcohol content comes from the price column, so the wine shows its price where the alcohol figure belongs. The alcohol value should be read correctly. The context-menu handler's parameter type also needs to resolve cleanly.

In the method that reads a wine from vinoCursor, fPrecio and fRParcelaPrecios are both filled with getFloat on getColumnIndex("precio"). The second one is evidently meant to carry the alcohol value, so it should read the "alcohol" column. Everything that consumes fRParcelaPrecios then gets the price twice, probably in the detail view and in the share text. I keep getColumnIndex rather than switching to getColumnIndexOrThrow so the read follows the same pattern as the neighbouring precio read. I still need to check that the table and whatever query builds this cursor include an "alcohol" column; otherwise getColumnIndex returns -1 and the read fails.

The override onContextItemSelected takes a parameter typed android.support.v4.view.an. That name is unclear and probably does not resolve against the support library. I change it to android.support.v4.internal.view.SupportMenuItem and leave the body, which still returns false. A test should load a wine whose price differs from its alcohol value and confirm that each field shows its own value.